The scheduled payment detail screen stops building because its payment date binding no longer matches the shared date formatter, which now takes a Boolean third argument, probably. The payment date should still display, formatted as before, without keeping a String variant just for this screen.

In FragmentSchedulePaymentsDetailBindingImpl, the payment date text view tvPaymentDateValue is filled by calling BindingAdapters.dateFormatter with selectedSchedulePaymentPaymentDate and a third argument of (java.lang.String) null. The layout never sets that optional attribute, so the null only exists to pick the right signature. I expect the formatter's third parameter is now a Boolean, so the String-cast null no longer resolves. I still need to confirm that in BindingAdapters.

The simplest fix is to keep passing null but cast it to java.lang.Boolean, so the call matches the current signature. I prefer this to adding a String overload back into BindingAdapters, which would leave two formatters that could drift apart. The formatter must treat a null Boolean as its default format, and I need to check that. I also need to check other bindings that call dateFormatter with a String-cast null. A test should pin that a scheduled payment shows its payment date in the same format as before when the attribute is unset.